The calendar screen's code is full of bare numbers whose meaning has to be guessed: Android version checks against plain API levels, a plain permission request code for notifications, opaque white colour values, and a numeric log level. That makes the code hard to read and easy to break, for example if the request code drifts from the one used when the permission is asked for. Please replace these magic numbers with the matching named platform or project constants. The screen's behaviour, colours, version gating and notification-refusal message must stay exactly the same.

Right now `CalendarActivity` relies on literal numbers in several places. In `onCreate` it applies safe-area padding through `CommonUtils.setSafeAreaPadding` when `Build.VERSION.SDK_INT >= 35`. In `onRequestPermissionsResult` it only handles `requestCode == 6` and shows the "케어플 알림 수신이 거부되었습니다." toast when `grantResults` is empty or the first result is not `PERMISSION_GRANTED`. The day-cell rendering sets text and background colours with `Color.argb(255,255,255,255)`. The catch block around `setCalendar` logs through `Print.a(4, ...)`. The notification-settings branch tests `SDK_INT < 33`. Each of these works, but a reader has to know the API-level table, the log-level numbering and the request-code convention to understand it.

The fix is a pure readability refactor, so every replacement has to evaluate to the same value. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35 and `TIRAMISU` is 33, so the `>=` and `<` comparisons keep their exact bounds. This matters most in the `< 33` branch. It is the pre-Android 13 path that checks `areNotificationsEnabled` instead of using the runtime permission, so shifting that bound by one would change which devices see which prompt. `Color.WHITE` is fully opaque white, the same value as `argb(255,255,255,255)`. I leave the other `argb` calls alone, such as the 77- and 255-alpha greys built from 67,64,69. No platform constant names those colours, and pulling them into resources would go beyond this change.

For the log call, `Log.INFO` is 4 in `android.util.Log`, so `Print.a` receives the same level. I still need to confirm that `android.util.Log` is already imported in this file. If it is not, the import has to come with the change, or the file won't compile. The `VERSION_CODES` constants are only usable if the compile SDK is at least 35. That is probably true given the existing Android 15 check, but it is worth confirming in the build configuration.

The request code is the one that needs real care. I want to compare against a shared project constant in `Define` instead of a bare 6, which means importing `midevex.com.carepleuser.Util.Define`. I need to check that `Define.REQUEST_POST_NOTIFICATION` exists and equals 6. I also need to check that the place where the POST_NOTIFICATIONS permission is actually requested passes that same constant. That might be elsewhere in this activity or in another screen. If the request site still passes a literal 6 while the handler uses the constant, they agree only by coincidence. They should both reference the same name. I also update the explanatory comment above the check so it names the constant instead of "request code 6".

Edge cases stay as they are. A cancelled permission dialog delivers an empty `grantResults`, and that still counts as a refusal and shows the toast. Request codes other than the notification one still fall through untouched. The today-border and past-day logic in the grid adapter is unchanged apart from the colour spelling.

A test should pin down equivalence rather than new behaviour. It should check that a permission result with the notification request code and an empty or denied array triggers the refusal toast, while a grant does not. It should also check that the constant's value matches whatever the request site passes. Beyond that, a quick render check that selected-day text and past-day backgrounds are still white, plus confirming the safe-area padding and notification branch on API 33 and 35 devices, would show the refactor changed nothing visible.